The local file picker screen calls the title bar, the fragment transaction and the statistics logger through method names that no longer match how the rest of the app names the same operations. Other screens are moving to one consistent set of names for these helpers. This screen should follow that set, so it keeps building against the shared helpers and stays readable. Its behaviour must not change: the same titles, the same "select all"/"deselect all" label, the hidden right button for albums, the same fragments in the same containers, and the same statistics keys and values.

Today the activity sets up a `CommonTitleBar` in `initView`. It registers itself as the click listener through `setTopTitleBarClickListener` and sets the right label with `setRightLabel(R.string.select_all)`. It then chooses a fragment in `initFileFragment` and puts it, together with the quota fragment, into `R.id.fragment_container` and `R.id.quota_fragment_container` through a transaction method called `__`. That name is unclear, but its role is to put a fragment into a container, replacing whatever is there. The title comes from `setCenterLabel` with a string resource, or from `setCenterText` when a photo bucket name is present. The bucket category hides the right side with `setRightLayoutVisible(false)`. Statistics go through `addCount` and `updateCountWithExtra`.

The problem is naming, not behaviour. The same title bar and logger operations have different names from screen to screen. The other screens I am touching use `setOnCommonClickListener`, `setTitleRes`, `setRightButtonVisible`, `replace` and `updateCount`. I want this file on the same vocabulary: `setOnCommonClickListener`, `setRightButtonTextRes`, `setTitleRes` for resources, `setTitleText` for a plain string, `setRightButtonVisible`, the standard `replace` on the transaction, `recordEventWithCount` for the photo section count, and `updateCount` for the share click.

I am renaming at each call site rather than adding adapter methods that forward the old names. Adapters would keep two names alive for every operation, and that overlap is what makes these screens hard to read. The split between `setTitleRes` and `setTitleText` matters. The photo branch passes a bucket name `String` from the intent extras, so it must go to the text variant. If an overload resolved the wrong way, the bucket name would be lost. The two-argument share event keeps its key and `String.valueOf(mFileCategory)` as the second argument. I need to check that `updateCount` has an overload taking that extra value, since elsewhere it also takes one argument. `recordEventWithCount` keeps the count-first, key-second order that `addCount` used.

Edge cases are mostly about the select-all toggle and the bucket page. In the selection callback the label switches to `deselect_all` only when `totalCount > 0` and every item is selected. Otherwise it goes back to `select_all`, and that condition stays exactly as it is. For `FILE_CATEGORY_BUCKET` the right button must still be hidden. Whatever `setRightButtonVisible(false)` does should match the old hiding of the right layout, so no select-all text appears over the album grid. The transaction still ends with `commitAllowingStateLoss`, so the state-loss trade-off described in the comment does not change.

Other things need a look. This screen may not be the only caller of the old title bar and logger names. `LocalFileCategoryFragment` fires the matching `local_file_category_item_click` event, and other screens call the same helpers. The old names probably cannot be dropped until every caller has moved. Some screens still use names such as `setTitle` or `setMiddleTitleRes`, so the vocabulary is not fully settled everywhere yet. I also need to confirm that `CommonTitleBar` exposes each new method with the argument type I pass.

A test should pin down the visible results. Each category should show its title: all, latest photos or the bucket name, bucket, video, audio, document, app. The right button should be hidden only for buckets. The label should flip to "deselect all" when every item is selected and back otherwise, including the empty case. The chosen fragment and the quota fragment should end up in their containers. The statistics calls should fire with unchanged keys, counts and extra values.